After a device reboot, the app's network-synced current time is wrong until a new sync finishes, because the saved offset no longer matches the clock it was measured against. The saved offset should stay valid across reboots, while the time still ignores user clock changes within a boot.

In TimeUtilsDelegateImpl, the current time is NtpSyncDataStore.ntpTimeDiff plus SystemClock.elapsedRealtime(). That saved value is server time minus elapsedRealtime, and it persists between runs. isDisabled only checks whether it is non-zero. elapsedRealtime restarts at boot, so after a reboot the old offset is off by roughly the previous uptime, and we report that wrong time until a sync succeeds. Just not persisting the value would lose the "earlier run" fallback, which I want to keep.

My plan is to store the offset in NtpSyncDataStore against the wall clock, because that survives a reboot. NtpSyncLogic then keeps an in-memory, per-boot offset against elapsedRealtime. It derives it once at start and replaces it on each successful sync. The sync thread writes it, so it has to be @Volatile. The delegate reads NtpSyncLogic.timeDiff and no longer needs the store import. Within a boot, clock changes by the user still do not affect the result. Between runs, a changed wall clock shifts the derived value until the next sync, which I accept. Other readers of ntpTimeDiff still need a look, since its meaning changes.

A test should set a stored wall-clock offset with a small elapsedRealtime, as after a fresh boot, and check that the result is about the wall clock plus that offset. It should also check that a sync updates both values.